Several of the job tests open Home in different ways, and those ways disagree. The settings test calls a shortcut that builds Home directly instead of going through the start screen. The push and tracking tests each keep their own copy of the start-button flow. The settings test also repeats push-toggle checks that the push test already covers. I want every job test to reach Home the way a user does, through one shared path, and each behaviour asserted in exactly one place. Then a change to the start flow breaks or fixes all of them together.

Today the settings test gets its Home from Jobs.home() in both tests. The second one, pushToggleVersionFaqTermsAndSignIn, also pulls the registration intent off the application shadow and runs GCMIntentService by hand. It then waits on StandInServers.backend().pushSubscriptions() while it clicks the ic_alertes_toogles view off and on. Meanwhile PushJobTest and TrackingJobTest each define a static openHome(). Both press the start screen's button, pause the start activity, set up Home from the intent it started, and stop the start activity. Only PushJobTest's copy destroys its Homes in an @After, because the carousel timer outlives the test.

I'm moving that flow into the shared base, so AppTestCase offers openHome() returning the controller. The settings tests call openHome().get(). The per-class copies and the homes list, with its destroy hook, go away from PushJobTest. The base class probably needs to take over destroying the Homes it opened, or the carousel keeps ticking into later tests. That still needs a look. TrackingJobTest's copy also waited for the item types list to fill. That wait moves into clickTheFirstItemType, which now throws Exception, so its callers may need adjusting. Because the real start screen now runs, the settings tests wait through its one-second idle too.

The push toggle assertions come out of the settings test, and the test becomes versionFaqTermsAndSignIn. PushJobTest already drives the GCM service and the settings screen, so that is where subscribe, unsubscribe and resubscribe belong. Keeping them in two places means two tests to fix for one behaviour. This leaves the GCMIntentService, Robolectric, RuntimeEnvironment, StandInServers and assertFalse imports unused here. The push test also loses its check that the registration id starts with "standin-", and I should make sure nothing else depended on that.

On the same pass, Screens.signInAsMarie hands the form-filling to AccountSteps.signInAsMarie. Its advertising-id unbind workaround is dropped, which I need to confirm still holds for the login screen. The settings test should still pin down that the version text ends with "1.5.1", and that tapping FAQ starts FAQItemActivity with config_type 1. Changing the language to French should still reload the drawer.